The detection report's overall status can read "已检测" (checked) even when some of the skeleton, water and fire sections are not fully checked, as long as their progress values happen to total three. The status should say checked only when all three sections are complete. Otherwise users get a wrong signal that the inspection is finished.

Right now the status is built from three values returned by `calcSectionProgress`. The code adds them into `allCount` and treats `allCount == 3` as done. If all three are zero, it returns "未检测". Anything else gives "基础项未检完". The problem is the sum. It tests a total, not each section. So uneven combinations such as 2, 1 and 0, or 3, 0 and 0, also total three and are reported as done. That can only happen if `calcSectionProgress` can return more than 1, so I still need to check its real range.

I am replacing the sum with a check that each of `skeletonProgress`, `waterProgress` and `fireProgress` equals 1. This states "every section done" directly, and `allCount` is no longer needed. The all-zero branch comes first and stays as it is, including its caveat that it reads the same as an empty list. I am also updating the comment example. Tests should cover these cases:
- 1, 1, 1 gives "已检测".
- 2, 1, 0 and 3, 0, 0 give "基础项未检完".
- 0, 0, 0 gives "未检测".
- A partial case such as 1, 1, 0 stays incomplete.